The merchant console test still carries its own private way of acting as a second account, such as a passenger placing an order or a wewa driver being verified. It wraps the application context so that each actor gets its own preferences file and a session holding that actor's token. The passenger tests already get the same thing from shared test support. Two copies of one idea can drift apart, and the merchant test pulls in Android context and session plumbing it doesn't need. The merchant test should use the shared way of acting as another account, with no change in behaviour.

Today MerchantConsoleTest defines a file-private apiAs(auth). It takes the application context from ApplicationProvider. It wraps that context in a ContextWrapper whose getSharedPreferences adds auth.userId to the file name. It builds a SessionManager on that wrapper with the token set, and hands it to StandIn.api. The point is that another actor's client never touches the app's stored session. The passenger-side helper `actor` already calls StandIn.apiAs for the same job, so the shared version is probably meant to give the same per-user isolation. Before relying on it I still need to check that StandIn.apiAs keeps prefs separate per user. If it wrote into the app's own session, the signed-in merchant would be logged out partway through the test.

The fix is to call StandIn.apiAs at the two spots where the test registers a PASSENGER and a WEWA, and to delete the local helper. The Context, ContextWrapper, ApplicationProvider, AuthResponse, SikaApi and SessionManager imports are only used by that helper, so they go with it. I'm not routing through `actor` instead. The test needs only the API, not the pair, and `actor` lives in the passenger package. Calling the StandIn function directly keeps one owner for the logic.

Around the same time the passenger tests stop installing flushMainLooper as an order -1 rule. StoredSessionTest starts waiting for "Changer de compte → Wewa" and "Se déconnecter" to appear before clicking them. So main-looper flushing and timing are probably now handled more centrally. The merchant test already uses waitForText and idles the main looper in waitForToast, so it needs nothing extra. What the test should still pin down is unchanged. The passenger's order for two Pondu reaches the merchant console, the verified wewa can be assigned, and the merchant's own session stays intact the whole way through.